The POS editing screen no longer builds. It imports PosItem from a package that the rest of the app has stopped using, and it wires its save/delete buttons and its prefix/suffix text watchers to class names that don't match the project's current handlers. The screen should use the shared PosItem model and the current handlers so it compiles and behaves as before. Deleting a point of sale should also survive a reload.

Right now the screen imports model.PosItem. Its save and delete buttons are bound to POSClickListener with modes 0 and 1, and suffixField and prefixField get POSTextWatcher with modes 0 and 1. The report filter listeners cast spinner items to app.model.PosItem. SaveDeleteClickListener builds app.model.PosItem from the screen's fields. So a second PosItem type in another package would break those casts and the constructor call. I'd rather point everything at the single app.model.PosItem than keep two parallel types. The save/delete logic already sits in SaveDeleteClickListener, whose switch treats 0 as save and anything else as delete. I'm keeping the mode numbers exactly as they are so the save button still saves and the delete button still deletes. The text watchers move to CodeFormatWatcher with the same 0 and 1 modes for suffix and prefix.

SaveDeleteClickListener writes suffixValue, nameValue, addressValue, prefixValue and idValue. This activity's fields probably still use the *Text names, so that needs a look elsewhere in the file. The delete path now calls saveToPreferences, which has to be reachable from the listener. A test should check four things. A name that is only whitespace shows the toast and saves nothing. Saving appends a new item, or replaces the one being edited. A deleted item stays gone after loadFromPreferences. Each field's watcher fires with its own mode.